When two rounded-corner Glide transforms are created with different radii or corner types, they interfere with each other. The most recently constructed one overrides the settings of every other instance, so images get the wrong radius or wrong corners. Cached results can also be reused across transforms that differ only in corner type. Each transform should keep its own radius and corner type, and the cache should keep those variants apart.

Right now GlideRoundTransform keeps mRadius, mDiameter and mCornerType as static fields, and the constructor writes them. That means every instance shares a single copy. If one screen makes a TOP transform with a small radius and another makes an ALL transform with a larger one, whichever constructor ran last decides how both draw. Glide may run transforms later and off the main thread, so the result depends on ordering. getId also builds its key from only the class name and mRadius. Two transforms with the same radius but different corner types therefore share a cache id, even when the fields are correct.

The fix is to make those three fields instance fields. The helpers roundCrop, drawRoundRect and drawTopCorner are private static and read the fields, so they have to become instance methods too. Turning them into static methods that take the radius and type as parameters would also work. Instance methods are the smaller step, because the bodies stay as they are. mCornerType is protected, so any subclass that reads it statically needs a look. I also append mCornerType to the getId string so TOP and ALL produce distinct keys. A null corner type would add the text "null", but drawing already throws on null in the switch.

A test should build two transforms with different radii or types. It should check that each one's getId reflects its own values. It should also check that transforming a bitmap with the first, after constructing the second, still uses the first one's radius and corner shape.